A whiteline entry with an unreadable start or end time (for example "soon" or "later") currently makes the whole whitelist update fail and leaves the previous list in place. One bad entry should not block every other site. A malformed time should instead be treated the same as a missing one, and the remaining valid entries should still be loaded.

Right now SiteWhiteListUtil parses startTime and endTime with SimpleDateFormat("yyyy-MM-dd HH:mm").parse(String). On bad text that throws a ParseException. Old entries are cleared only after filtering, so the exception leaves the previous whitelist untouched, and no new entry gets in. The better rule is that a malformed time counts as missing, which is already 0 through the `?: 0` fallback. A missing start then means "already started". A missing end means the strict `System.currentTimeMillis() < etl` check fails, so the site is dropped. Calling parse(text, ParsePosition(0)) returns null instead of throwing, which fits the existing nullable Date handling. Catching the exception around each entry would work too, but it adds noise for the same result. The same parse appears in the second place where a single site's dates are checked, so it changes there as well. The comments about ParseException and the cleared lists should be updated to match.

The test should add an entry with a bad start and a valid future end. That entry should be allowed, and getSitePatterns() should grow from 2 to 3. It should also add an entry with a valid past start and a bad end, which should be rejected. The existing long, timed, later and over cases should still pass.